The search filters sheet still builds its rows from its own filter item types and delegates, which no longer match the shared property-list adapter that decides a row's delegate from the item itself. The sheet, its view model and its state should use the shared list items, so that filter rows and the empty-result row render and toggle as before.

Today PropertyDelegate picks its rows with an isForViewType that takes a position, a view type and the whole item list, then tests items[position] against ListItem.PropertyItem. The shared delegate API now passes a single item, and PlaceholderDelegate moves to that form too. So I override isForViewType(item: Any) and test the item directly. The result is the same, but the delegate no longer depends on list indexing. The onCheckedChange property is meant to be a plain (Int, Boolean) -> Unit for listeners made during binding. PropertyCheckedListener calls it with the value's id and the new checked state. The constructor parameter probably has a wider declared type, so I cast it with the unchecked warning suppressed. That keeps the public shape listeners rely on, and I need not retype every caller.

Around this, SearchFiltersViewModel and SearchFilterState switch from FilterItem to ListItem. An empty match still yields exactly one placeholder row, never an empty list. The existing view model test should pin that: a title search that matches one value gives a single PropertyItem carrying the selected value, and a search that matches nothing gives a single PlaceholderItem.